The cheat test does more than test cheats. Besides checking that cheat rows reach the core and that cheats are refused before the game starts, it opens a net play host, joins it with a real socket on a fixed local port and waits up to ten seconds for a connection. That ties cheat coverage to networking, so it can fail for reasons that have nothing to do with cheats. I want the cheat test to cover only cheat behaviour, and its name should say exactly what it checks.

Today the test walks through the cheat dialog, checks the selected options and checks the pixels after the dialog closes. Then it calls NetPlayHelper.INSTANCE.startHost(null) and, through a small connect helper, opens a Socket to 127.0.0.1 on NetPlayHelper.PORT. It polls up to 10000 ms for the socket and isConnected(), clicks the cheat button again, and expects the toast_net_play_not_use_cheat toast. The peer socket is only closed as the last statement, so if the toast assertion fails the socket stays open. Nothing in the test stops the host either, so state can carry over into later tests in the same process. A fixed port and a real connection make the cheat test depend on the machine it runs on.

I'll drop the net play part completely rather than try to harden it with try/finally or a teardown. The cheat assertions stand on their own, and a net play check belongs with net play. I still need to check whether the net-play cheat refusal is covered anywhere else. If it isn't, that gap is left open for now. The method becomes cheatRowsReachTheCoreAndAreRefusedBeforeTheGame, the connect helper goes, and so do the NetPlayHelper and Socket imports. ShadowToast probably stays in use for the before-the-game refusal, but I'll confirm that before touching its import.

What the test should still pin down stays as it is: the refusal before the game, the selected option in the dialog, and the pixel change once the dialog is cancelled, with no networking involved. As a separate tidy-up, the pause-and-resume frame checks repeated in the other tests move into a shared GameHost helper.